The voice call screen misbehaves in several ways. It can crash on open when no "type" extra is passed. The countdown shows the previous tick's remaining time instead of the current one. A voice-only call refuses to start when the camera permission is denied, even with microphone access granted. Leaving the screen can leave the floating-window service bound and the player unreleased, and a later unbind can fail on an already-unbound connection. When the call is ended remotely ("Telonline"), the running countdown keeps going. Calls should start, count down and shut down cleanly.

In onCreate the "type" extra goes straight into Log.i. When the caller leaves it out, type is null, and Log.i throws on a null message, so the screen dies before it is set up. Wrapping it in String.valueOf logs "null" instead. This keeps the log and leaves type itself unchanged.

In the chronometer tick handler, CountDown is formatted with ms2HMS and shown before it is recomputed as j - time. The label therefore always lags one tick behind the real remaining seconds. The comment there even admits the ordering. I move the assignment above the formatting and update the comment to match. The 30-second warning compares j - time directly, so it is unaffected and still fires only on the tick where exactly 30 seconds remain.

initValues gates engine creation on checkPermission for CAMERA or MODIFY_AUDIO_SETTINGS. For a voice call the permission that matters is RECORD_AUDIO. Checking the camera wrongly blocks users who declined the camera, and it lets calls proceed without the microphone. Per the comment, checkPermission returns true when a permission is missing, so swapping CAMERA for RECORD_AUDIO keeps the "either missing means no engine" logic intact.

The service binding is the subtle part. mVideoServiceConnection is unbound in two places, each guarded by a null check, but the field is never cleared. If both paths run, the second unbindService hits a connection that is no longer registered, and Android throws. I null the field right after each unbind so the guards mean what they say. With that in place, onDestroy can also unbind if the connection is still set. This covers the case where the activity is destroyed without going through either path, which would otherwise leak the binding. In the same spot I release player when it is non-null. I do not null player afterwards; that probably should be checked if anything touches it after destroy. For the "Telonline" event, endCall1 and finish run, but the countdown driven by countUtils is never stopped, so I call countUtils.cancelCount() first. I still need to confirm countUtils cannot be null at that point.

For tests, I want to pin down a few cases. Launching without a type extra must not crash. On a given tick the displayed text must equal ms2HMS of planTime*60 minus elapsed seconds. The engine must be created with the microphone granted and the camera denied. Calling both unbind paths, or either one followed by onDestroy, must unbind exactly once without an exception. A Telonline event must leave no countdown running.